The loop in Stage that lays out track points calls curveAt twice with the same argument and writes out the same turn expression twice. That makes it hard to see that each half of the step's turn is meant to be equal. Behaviour should stay exactly as it is, but the intent should be obvious when reading it.

For each point k, the loop takes the curvature at the middle of the 10 m step (k * 10000 - 5000). It scales that by 5 and adds it to the previous heading to get the mid-step heading h. It moves X and Z by 156 along h using FixedMath.sin and cos, shifted right by 12. The final heading pointH[k] is h plus the same amount again. Because the expression is written out twice, a reader can't tell whether the two halves are meant to match. It also costs a second call to curveAt.

I'll compute the half-turn once into a local and use it in both places, with a comment saying it gives the mid-step heading. The argument and the factor are unchanged. Reusing the value only matches the old behaviour if curveAt is a pure lookup, which seems likely, but I need to check it has no side effects. After that, the pointX, pointZ and pointH arrays should come out identical. A test should check them against the current output for a sample stage.